In the fake phone call screen, local variable names mislead readers. The string holding the video extra is called `viewURI`, the parsed `Uri` is called `videoURIString` even though it is not a string, and the default ringtone URI is called `notification`. Anyone reading or changing the video and ringtone setup has to check the types to follow it. The names should match what each value is, with no change in behaviour.

In onCreate the activity reads `EXTRA_VIDEO` into a String named `viewURI`. It checks that string with TextUtils.isEmpty, then parses it into a Uri named `videoURIString` and passes that to videoView.setVideoURI. The names are backwards: the string has a generic "view" name and the Uri carries "String". In playRingtone, the URI from RingtoneManager.getDefaultUri(TYPE_RINGTONE) is called `notification`, although it is the ringtone type being requested. This is purely a readability issue. The logic stays as it is.

I'll rename the String itself to `videoURIString`, since that now describes it accurately. The Uri only exists to be handed to setVideoURI, so I'll parse it inline instead of finding yet another name for it. The null and empty checks stay the same. A missing extra still gives null from getString, and isEmpty still guards against it, so with no URI the video is simply never set, as the comments describe. In playRingtone, `notification` becomes `ringtoneUri`, and the existing null check on the ringtone stays. All of these are locals, so nothing outside this file is affected. There is no new behaviour for a test to pin down. At most, an existing test should still see the video URI set when the extra is present and left unset when it is absent or empty.